In the match-view presenter, the code that equalizes row heights between the left and right columns uses local names that say nothing about what they hold: matchItemPresenterA/B, aHeight/bHeight, and a shared height called youHeight. The same vague a/b naming shows up in the helper that reports a row's taller height. Anyone reading or debugging the layout has to work out which variable belongs to which column. The wanted outcome is names that plainly mean left, right and row height, with layout behaviour exactly as it is now.

Today setMatchViewParams walks the indices both leftItemList and rightItemList have. For each index it reads the rootView height of the left and right item presenters and takes the larger one. It writes that value into both views' LayoutParams and reapplies them. The per-item presenters are called matchItemPresenterA and matchItemPresenterB, their heights aHeight and bHeight, and the shared value youHeight, which is unclear and hides that it is the row's height. getRowHeight has the same aHeight/bHeight pair. There, an index past the end of either list counts as 0, and the method returns the larger value, picking the left one when they are equal because of the >= test.

The fault is purely one of readability. "A" and "B" force the reader to check which list each came from, even though the surrounding code already calls them left and right (linearParamsLeft, linearParamsRight). So I rename the presenters to leftItem and rightItem, the heights to leftHeight and rightHeight, and youHeight to rowHeight, matching the getRowHeight helper. I keep the linearParams names because they already say left and right. I could also have made setMatchViewParams call getRowHeight, or switched to Math.max. But that mixes a behaviour-adjacent refactor into a rename, and the loop's bounds differ from the helper's zero-fill, so I leave the logic exactly as it is.

Edge cases stay the same because no expression changes. The loop still stops at the shorter list. Ties still resolve identically. The 0 default in getRowHeight is untouched, and linkViewWidth is still read from linkView after the loop. All renamed variables are locals inside these two methods, so nothing else in the file or project refers to them. The related adapter cleanup, renaming getChapterQuestionsNum to hasNoChapterQuestions, is a public method and needs its callers checked, but this file needs nothing further.

No new behaviour needs pinning. A test, if one exists, should confirm that after setMatchViewParams both views in each row report the larger of the two original heights, and that getRowHeight returns the taller height and 0 for missing entries. These results should be the same before and after the rename.